The base config module now exposes the current user's configuration as a property, not a getter function. Call sites still use the old call form and will stop compiling. IWannaViewModel and the other callers need to read the user id, mobile and member type through the new accessor.

Today IWannaViewModel imports getUserConfig from com.un.base.config. On a cache miss it calls getUserConfig().userId!! to fetch the user detail from the server. The server response supplies the user type for the new PublishingWorks. The same pattern shows up in the video and picture detail fragments, the benefit adapter and FileUpload's default file names. Where the config module now exposes userConfig as a property, each of these has to switch to reading userConfig directly. PictureDetailFragment also moves from getViewModelProvider() to a viewModelProvider property, probably part of the same accessor cleanup.

I'm treating this as a rename only, with no behaviour change. The userId!! assertion stays, so a logged-out user on a cache miss still throws as before. I don't add a compatibility shim, because it would leave two spellings in use. Other callers across the project still need a search, since more files are affected. The best check is that the project compiles with no references to getUserConfig left. A test can pin down that on a cache miss the fetch uses userConfig.userId.